The internal interface that receives an agent's load result is called `AdContext`, a name that says nothing about its role. That makes the mediation code harder to read. It should be renamed so the name plainly says it listens for an agent finishing or failing its load, with no change in behaviour.

Today `AdContext` is a small internal interface with `onAgentLoaded` and `onAgentFailed`. Its own doc comment says it receives an agent's load result. `MediationAgent` holds one weakly as `loadListener`. `BiddingController`, `MediationWaterfall` and `BannerController` implement it, and `BiddingAgent` builds an anonymous `lateListener` from it. The name reads like a general ad context object, which hides the fact that these classes are simply listening for an agent's load result. I'm calling it `AgentLoadListener` so it lines up with the existing `loadListener` and `lateListener` names and with the doc comment.

This is a rename only. Method signatures and the weak-reference handling stay as they are. In `BiddingController` I only swap the import and the supertype, and every other user only has its references to the name swapped. The interface is internal, so no public API is affected. I still need to search the project for any remaining `AdContext` references, including tests or Java callers. There's no new behaviour to test, and a clean compile plus the existing load-callback tests should cover it.